The shared adapter-delegate interface and the option item models have been renamed, and the lookup adapter for series rows no longer matches them. It still overrides the old bind callback names and calls the old item accessors for the title, subtitle, loading provider, click handling, change flag and collapsed state. The adapter must compile against the current interface and models and keep its behaviour: the same title and description text, the description hidden when empty, the progress indicator driven by the item, and the arrow showing the row's expand state.

Right now the lookup adapter implements AdapterDelegate with two bindItem overrides, one with payloads and one without, and casts the item to ObjectOptionSeries. A click calls toggle() on the holder's item and then runs onUpdate. The holder's bind clears the item's changed flag with setChanged(false) and stores the item. It puts getTitle() in txtTitle and getSubtitle() in txtDescription, and sets the description GONE (8) when the subtitle is empty, otherwise VISIBLE (0). The arrow is always shown. The progress bar's visibility comes from calling getLoadingProvider() once at bind time. The arrow drawable is ic_arrow_right when isCollapsed() is true.

The need is a rename. The delegate contract now names its callbacks bind, and the item types expose onClick, getKey, getLabel, getIncludeCondition, setExpanded and isExpanded. The other delegates change the same way: the underlier adapter, the details view and the title adapter all move to bind, the first two also move to onClick, and their items use setSelected, getName, getCountryId and getTypeName. Until this adapter follows, the delegate set will not build. I am doing a straight rename and not wrapping the old names in an adapter shim. The sibling delegates all call the new names directly, and a shim in one place would leave two vocabularies.

The mapping needs care, because the new names do not say the same thing as the old ones. Replacing getTitle with getKey and getSubtitle with getLabel is an assumption about which field holds the text a user should read. I should confirm against ObjectOptionSeries that getKey is the heading and getLabel is the secondary line. Two mappings in particular still need a look. getIncludeCondition stands where the loading provider was, and the comment above it still talks about loading. setExpanded(false) stands where the old changed-flag reset was. If setExpanded really controls expansion, calling it on every bind would collapse the row each time it is rebound. For the arrow, isCollapsed becomes isExpanded while the true branch still picks ic_arrow_right. Read literally, that points expanded rows right, the reverse of the comment that says collapsed rows point right. I need to check the model's meaning before I settle the condition.

Edge cases stay as before. An empty label hides the description. The progress state is read only at bind time, so a change in it shows only after the row is rebound. The payload overload of bind must keep its null checks and its handling of the payload list.

A test should bind a series item with an empty label and one with a non-empty label and check the description's visibility. It should check that txtTitle and txtDescription show the key and the label. It should check the progress bar for both results of the include condition. It should check which arrow drawable appears for each expand state, and that a click calls onClick and then onUpdate.